The card body used on this screen comes from the generic `components` package's `ActivityCardContent`. The card's content should come from the mood feature's own UI package, so mood-specific presentation sits with that feature and not in shared components.

Right now `ScreenComposables` builds a card through `CommonComposables.debouncedClick` with full width, a card shape and card colors. The card body is a remembered composable lambda keyed `-279358994`, wrapping `ActivityCardContent` built from `iconResId`, `accentColor`, `difference` and `activityWithProgress`. That content class comes from the shared `components` package, next to `ActivityItemSingletons`, `PlanContent` and `RevealEffect`. The mood feature needs its own version of this content, so the card should use a class in `app.mood.ui`.

I keep the constructor arguments, the lambda key and the `rememberComposableLambda` call exactly as they are. Only the import and the constructed type change, so recomposition identity and layout stay the same. The new `MoodCardContent` has to exist in `app.mood.ui` with the same four-argument constructor. That happens in other files, and I still need to check whether anything else uses `ActivityCardContent` before deciding whether to delete it. A test should confirm the card still renders its icon, accent and difference, and that clicking still fires the debounced handler with `activityWithProgress`.